The main screen's navigation drawer has test coverage showing that a single-program app offers no "Switch team space" entry. Nothing covers the multi-program case. When the app serves several programs, tapping "Switch team space" should take the user to the program list so they can pick another team space. Without a test, a regression there would strand users in their current program.

The existing test only confirms that in a one-program setup the drawer has no "Switch team space" text. I want a companion test for the multi-program path. Its setup should match what the launcher stores after the server reports the app is multitenant, so I write bootstrap JSON with mobile_app.is_multitenant set to true through StateManager.setBootstrapJson on the application context. Then I open the main screen via MainScreen.open, click the "Switch team space" label inside nav_drawer_content, and assert that the next started intent targets MultitenantProgamListActivity. I compare class names rather than looser checks so the test pins the exact destination.

One catch is that EventQueue keeps its last-tap times in a static structure, mLastEventTimes. Under Robolectric that static outlives each test, while on a device a new process would reset it. A tap made by an earlier test could therefore debounce this click and make the test flaky depending on order. So MainScreen.open should clear that SparseArray through reflection before signing in. That way every test that opens the main screen starts with a fresh debounce state.